In the feedback screen's upload-status handling, the inner response payload is held in a local called `bean1`. That name sits right next to `bean` and says nothing about what it holds, so the branch that picks between showing submitted images and pre-filling the picker is harder to read than it needs to be. Please give it a descriptive name and keep the behaviour exactly as it is.

Right now the success path parses the response into a `ComonImgUpBean`, takes its `getData()` result into `bean1`, and branches on it. When `bean1` is non-null and `getSubmitStatus()` is "1", it hides `ll_bottom` and calls `initImgAdapter` with the URL list and submit time. Otherwise it builds a list of `LocalMedia`, one per stored URL with the URL as its path, so the picker can display them. Calling it `bean1` next to `bean` invites mixing up the outer wrapper and the `DataBean`, especially in the long null-and-size guard.

I'll rename it to `dataBean`, which matches its type `ComonImgUpBean.DataBean`, and update every use in this block: the submit-status check, the `initImgAdapter` call, the null/size guard, the loop bound and `setPath`. Nothing else changes. The null checks, the `"1".equals(...)` order and the loop stay as they are, and nothing outside this block needs touching because the variable is local. No new test is needed. Any existing check of both branches (submitted status versus pre-filled picker) should still pass unchanged.